The login-screen DNS pill and the header bar no longer build against the current UI kit. The pill still switches on an old DNS state enum with values NONE, PENDING, ACTIVE and FAILED. The header bar still calls a bare ViewButton with an index argument. Both call sites should use the resolver state and the view-selector button the app now provides. The pill text and the header layout should stay as they are.

DnsLoginPill calls TivizDns.init in a LaunchedEffect and then picks its text and globe icon with a `when` over TivizDns.state. The branches name DnsState.NONE, PENDING, ACTIVE and FAILED, but the resolver now exposes its state as TivizDns.S, so the match should use OFF, CONNECTING, ON and FAILED. I only swap the enum and its constants; each branch keeps its French label and AIcon.Globe. The `when` is used as an expression, so it has to stay exhaustive, and I should check that S has exactly these four values. Elsewhere, startup also calls TivizDns.init off the main thread, so the pill's own init probably has to be safe to run more than once.

In HeaderBar, the view selector is drawn by calling ViewButton(0). I switch this to StreamUtils.ViewButton() with no argument, and keep the 14-unit spacer and the `showViewSelector` guard. I need to confirm that the old index 0 was only a default, so nothing depended on it. A test should check that every state maps to the right label, and that the selector appears only when `showViewSelector` is set.